The tool screens behind the main page (speed test, WiFi safety check, network acceleration, memory boost, CPU cooler, battery saver and the speed-up entry) have no automated coverage. A regression in any of them can go unnoticed, for example a flow that never reaches its result page, reports an empty or zero figure, or shows a result page that does not display what was measured. Each tool needs a Robolectric test that runs it end to end and checks the report it hands to the shared result page. These tests should pass against the current app code as it stands.

The test class already exercises the about-us, feedback and settings flows by building activities with Robolectric and inspecting the intents they start. None of the tool activities are covered. They differ from the simple screens because they probably do their work on background threads and through delayed main-thread callbacks, such as progress animations. Only at the end do they start `GeneralResultActivity` with extras such as `extra_description1`, `extra_description2` and `extra_from`. Building the activity and reading the next started intent once would return null.

So I need a small helper that waits for the next started activity. It polls `shadowOf(activity).getNextStartedActivity()`. Between polls it advances the main looper by 100 ms with `ShadowLooper.idleMainLooper` and sleeps 20 ms of real time, so worker threads can post their answers. It fails with "nothing started" after 30 seconds. I could idle the looper once and drain all delayed tasks, but the worker threads post back after that drain. A bounded polling loop handles both kinds of delay without touching production code.

For the speed test I start the stub `BackendServer` so the download, upload and ping have something local to hit. I assert that the result carries "下载速度 N B/s" in the first description, with an optional K, M or G prefix. The second description must match "上传 N B/s  |  延迟 Nms". Both rates must be positive, because a zero rate probably means the measurement silently failed. Checking the intent alone is not enough, so I also build the result page from that intent. I walk the decor view tree looking for a `TextView` whose text equals the matched download string. The walk is a small recursive `shows` helper rather than relying on a specific view id.

The safety check scans the current subnet. I give the shadow `WifiManager` a connection whose address is 127.0.0.1, so any scan probably stays on loopback and finds at least one responder. The expectations are "此WiFi很安全" and "总共N台设备连接此WiFi" with N greater than zero.

For acceleration, boost, cooler and battery saver, one loop drives each activity. It checks that `extra_from` equals the activity's simple class name and that the first description matches "网络加速完成", "已释放内存 …", "CPU温度 N℃" or "当前电量 N%". Before the loop I install a fake package, `com.example.other`, through the shadow package manager. Afterwards I assert that the shadow `ActivityManager` reports it as the background package. That pins down that one of these tools, probably boost, really asks the system to kill other apps' background processes. It also shows the tool does not only pretend to. I also check that `ToSpeedUpActivity` leads to `NowNetActivity`. I keep the acceleration result intent and open the result page from it, then assert that `general_result_deep_speed` is visible. That offer should appear after acceleration.

Several extras and view ids are fixed here by name. If they are renamed, these tests will fail loudly, which is what I want. No production code should need to change, so the test only adds imports for the activities, the framework classes, the shadows, `RuntimeEnvironment`, `InetAddress`, `TimeUnit` and regex classes. The 30-second cap keeps a stuck flow from hanging the suite.